Message send state is set and checked with bare integers all over the IM code: 0 for sent, 1 for pending, -1 for failed. Readers have to guess the meaning, and a wrong literal slips in easily. The states should have clear shared names that every place uses.

In FailMsgUtils, a failed message that is rebuilt from a ChatMsgBean gets setSendState(0). Elsewhere, ChatPresenter compares against 1 and -1 to skip pending and failed messages when it collects receipts. The helper classes use 1 for locally composed messages and 0 for ones built from the server. None of these literals says what it means, and the only explanation lives in scattered comments. I want one shared definition, with SUCCESS, WAITING and FAILURE in MsgConstant, and every call site using it. That is better than adding more comments or a per-class private constant, because those would drift apart.

The values have to stay exactly 0, 1 and -1. Stored entities and every comparison depend on them, so no behaviour should change. Each touched file needs the MsgConstant import. Any remaining raw literals in files I haven't changed yet still need a look. A test should pin the constant values and check that a rebuilt failed message comes back as SUCCESS.